In the online TV list's cache list, tapping a program sometimes does nothing. At startup, tapping row 0 is ignored even when another program is playing. After the list refreshes, tapping the previously picked row is also ignored. Separately, the cache and detail lists sometimes fail to hide when their parent is not on screen. Each tap should switch programs unless it hits the one actually playing, and hiding should always take effect.

The select listener on adapter2 compares the tapped position with selectedIndex and acts only when they differ. selectedIndex starts at 0, while the list itself is positioned at VideoPlayerData.getInstance().currentIndex. So if the current program is not row 0, a first tap on row 0 is dropped, and a tap on the row that is really playing is treated as a change. The same drift happens when the list is refreshed through adapter2.updateItems with the current index: selectedIndex keeps its old value. The smallest fix is to set selectedIndex to currentIndex right after setSelection, and again right after updateItems. I'm not changing the comparison itself. The code comment needs updating to match.

The hide helpers check isShown(), which is false whenever any ancestor is not visible. In that state setVisibility(View.GONE) is skipped, and the view reappears later when the parent becomes visible. Checking getVisibility() != View.GONE looks only at the view's own state, so hiding takes effect regardless of the parent. Tests should check three things: after setup with a nonzero currentIndex, a tap on row 0 reaches playerListener and a tap on the current row does not; after a refresh, selectedIndex matches the new currentIndex; and hideListView and hideDetailView set GONE while the parent is invisible.